The search results fragment misbehaves in three ways. A failed request leaves the loading dialog spinning and shows no feedback. The broadcast receiver can stay registered when the fragment is destroyed. Reloading after trimming the list fetches the wrong page. Failures should close the dialog and tell the user, and paging should continue correctly.

Three separate faults need fixing. In onDestroy, unregisterReceiver runs only when isAdded() is true. By onDestroy the fragment has probably already been removed, so isAdded() may be false, the unregister is skipped and the receiver leaks. What unregisterReceiver actually needs is a non-null getActivity(), so I check that instead. In the request callback, onException is empty, so the loading dialog never closes. I call cancleLoadingDialog() there and show the toast "操作失败". The toast goes behind isAdded(), because the fragment may have detached before the callback returns.

In the paging block, dongResults is cut to pageCount * 20 items and loadMore() is then called, but pageIndex is not brought back in line with the trimmed list. I set pageIndex to pageCount - 1 right before loadMore(). That assumes loadMore() increments pageIndex before fetching, which I still need to confirm. A test should check that the next request after trimming asks for page pageCount, and that a failed request closes the dialog.